On the hero rank detail screen, if the server returns an error response, or the parsed rank detail comes back empty, the screen shows nothing useful and the user cannot retry. It should show the reload view with a data-error message so the user can try again.

Right now onSuccess only acts when AppUtils.checkResponseError reports no problem. It hands the content to UpdateDataTask and otherwise does nothing. The loading state is probably left hanging, with no way to retry. I'll add an else branch that calls showReloadView with the R.string.data_error message. In onPostExecute the normal view is shown whenever no JSONException was caught. That misses the case where parsing ends without error but mRankDetail is still null, and then the normal view would display an empty or stale screen. I'll also require mRankDetail to be non-null there.

I still need to check what the else path of onPostExecute does. I'm assuming it already shows a reload view, so a null detail falls into it. I'm not adding a separate null-detail message. A test should cover three cases. An error response shows the reload view. A successful parse that leaves mRankDetail null does not call showNormalView. A valid response still shows the normal view.